The streaming bet slip view model no longer fits the light slip manager it drives. It calls manager operations for freebet mode, mission eligibility, selection streams, current selections and stake updates under names the manager does not offer, so the screen cannot be built. The selections pipeline also uses unclear operator names where a plain combine-latest with a non-empty filter is meant. Separately, closing the stream may not be recognised, so the slip and container keep running. The screen should build, react to the manager's state, and shut down when the user closes the stream.

Today the view model talks to lightGalsaVexManager through updateFreebetMode, observeFreebetMode, updateMissionEligibility, observeSelections, currentSelections and updateStake. The manager exposes these operations as setFreebet, observeFreebet, setEligibleForMission, getSelectionsStream, getCurrentSelections and setSelectionStake, so every call site has to move to those names. The behaviour stays the same. onFreebetModeChanged still flips the mode and then resends the current stake through updateStake without capping it. updateStake still passes the rounded BigDecimal to the manager and keeps the unrounded Double locally. onPlaceBetClick still submits only the first current selection. I am not adding adapters or deprecated aliases on the manager, because the manager's API is the one to follow and the view model is the consumer.

The pipeline that builds the slip state uses Observable.i and an operator S on the selections stream. The names are unclear, but the intent is plain from the shape and the lambda: combine the latest selections, balance, suggested stakes, freebet flag and bet settings, and only once selections are non-empty. So I write it as Observable.combineLatest with filter { it.isNotEmpty() }, and the combiner lambda stays as it is. The mission-eligibility subscription also needs the freebet observable under its new name.

The close handling compares action == StreamingAction.CloseAction. If CloseAction is a class whose instances carry data, or are not a single shared object, equality never matches, and the stop, container teardown and slip reload never run. An `is` check matches any CloseAction, whether it is an object or a class, so it is the more robust choice. Other files probably need a look, to confirm the manager signatures and the shape of StreamingAction. Tests should cover three things: a CloseAction emission triggers lightGalsaVexManager.stop; an empty selection list produces no slip state until a selection arrives; and a freebet toggle resends the stake through setSelectionStake.